When the chat list reuses a carousel card row for a different carousel message, the row can keep pieces of the earlier card. Take a second message that has no title, no elements, or only actions the app cannot handle. Its row can still show the previous title, the previous elements with their page indicator, and the previous action buttons. Users then see content and buttons that belong to another message. A reused carousel row should show only what its current message contains, and anything that message lacks should appear empty or hidden.

In CarouselCardHolder's bind, only the views the new message has data for get written. An element list that is null or empty skips the branch that sets the element adapter and the indicator, so the old adapter and indicator pages stay. A null title skips bindText, so the old text remains. For actions, a new ActionAdapter2 is set only when at least one action survives the filter. If every action is dropped, or actions is null, the old action adapter stays in actionList. The cause is stale state on a recycled ViewHolder, since bind assumes it starts from fresh views.

My fix is to make every branch leave the view in a defined state. When there are no elements, I clear the element adapter and set the indicator's page count to 0 so it hides. I clear the title text when no title is given. I also null the action adapter before filtering, so it only comes back if some action survives. I prefer this to clearing everything in a separate reset pass or turning recycling off. Resetting inside the existing branches keeps the normal path unchanged and still keeps the row reuse the list depends on. The early return for messages with no meta or no display card also needs care: it should show the time and hide the placeholder, because a recycled row may have them in the other state.

The same problem probably shows up in other holders. DisplayCardHolder2 returns early without hiding the description, article, image and action containers, and without setting the time. ActionCardViewHolder dereferences meta and the input card without null checks. These need matching changes, along with a test in the display card suite that rebinds a row to a message with different actions.

The test posts two carousel messages without opening the chat yet, so I'm pulling the posting out of deliver into a separate post step. The first message has a title, two elements and a url action. The second has only a subtitle, an empty element list and one client_action that cannot be resolved. After both rows exist, I bind position 0's holder to position 1. Then the test should check that the title is empty, the subtitle reads "Sold out", both lists have a null adapter, and the indicator is GONE.